The "click your positions tab" action wiring still builds its flow through the old block-factory helpers: a wrapped block for the body and an `onError` block for HTTP failures. Sibling processors are moving to a plain, explicitly typed `Action` flow with lambda error handlers. This one should match them so the wiring reads the same everywhere and keeps its cold-start and HTTP-error behaviour.

Today `clickYourPositionsTabAutoCast` rejects any action that is not a `ClickYourPositionsTabAction`. Inside `with(processor)` it passes `clickYourPositionsTabBlock(processor, action)` to a `flow(...)` helper. It then chains `catchHttpError(onError = clickYourPositionsTabErrorBlock())`. The sibling auto-casts (view-all-positions, social feed red dot, and the order submits) are moving to one shape: `flow<Action> { ... }` that invokes a callable on the builder's collector, plus `catchHttpError { collector, e -> ... }`. I want this file to follow that shape, which means importing `Action` so the builder is typed explicitly.

The behaviour the existing comment describes must survive. Nothing runs until collection, and HTTP failures from the tab body reach the failure handler. The type-mismatch guard stays as it is. There is no throwable layer here, so non-HTTP errors still propagate.

I am routing the error to `ClickViewAllPositionsFailureFlow`, the same handler the view-all-positions action uses. Whether the tab should have its own failure flow needs a look.

A test should check three things: nothing is emitted before collection, an HTTP error reaches that handler, and a wrong action type still throws.